The shared base for the app's Robolectric journey tests can't yet drive the dashboard and login screens. Its waiting helper only handles work that is already due on the main thread, so anything the app posts with a delay never happens and waits just run until they time out. Tests also have no simple way to tap a row of a RecyclerView list or an item on the toolbar's options menu. The upcoming dashboard, OTP and PIN-login tests need all three.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds, with a wall-clock limit of 15000 ms. `idle()` only runs tasks that are due at the current device time and does not move the clock forward. So `postDelayed` work, timer ticks and similar scheduled callbacks never fire, however long the loop spins. I'll have each pass run `idleFor(Duration.ofMillis(20))` instead. That moves the device clock a little at a time, so delayed work runs in order, while the condition is still checked often enough to stop soon after it becomes true. Jumping the clock by a large amount would also release delayed work, but it could skip past timers that a test wants to check. The catch is that a long wait now uses up device time, so a test that relies on a countdown, like the OTP resend, should still advance the clock explicitly rather than count on `waitFor` to do it.

For lists, `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out that position. So I'll add a `row` helper that waits for the holder first and then returns its `itemView`. Tapping toolbar icons needs a `clickMenu` helper that fires the item on the shadow activity's options menu and then idles the main looper, the same way `type` will also idle after setting text.

The tests that use these should pin down that every dashboard tile and drawer row opens a screen, and that the OTP flows go on to the splash screen once the callbacks arrive.